The item menu listener and nearby UI code are cluttered with casts that do nothing. Examples are casting `builder.params` to `DialogParams`, casting strings to `CharSequence` for clipboard and chooser calls, and a doubled `getApplicationContext()` call. This noise makes the dialog, clipboard and share code harder to read and review. I want it cleaned up with no change in behaviour.

In `ItemMenuListener`, the note-editing branch casts `builder.params` to `DialogParams`. The copy-size branch casts the label string and `formatSize` to `CharSequence` before `ClipData.newPlainText`. The share branch passes `(CharSequence) null` to `Intent.createChooser`. The other edited files cast `builder.params` the same way, and `params` is probably already declared as `DialogParams`, so that cast is redundant. `String` already is a `CharSequence`, so those casts are redundant too. For the null title, I should check that no other `createChooser` overload with a second argument could make a bare `null` ambiguous. The Android API has the two-argument form and a three-argument form with an `IntentSender`, so a plain `null` should resolve to the same overload.

I'm removing the casts rather than changing types or adding helpers, because the goal is only readability. The same cleanup goes into `HistoryViewHolder`, where the item taken from `activity.adapter.items` is cast to `BoxSizeFormatter`, presumably because the list is already typed that way. It also goes into `Setting`, where the dialog-params casts are dropped and `getApplicationContext().getApplicationContext()` becomes a single call cast to `AppEngine`. Nothing should change at runtime. The check is that the code compiles without warnings. A smoke test should confirm that the note dialog, the clipboard copy with its toast, and the untitled share chooser all behave as before.